When a playlist is expanded, the audio service is told about the original, unexpanded playlist instead of the expanded one, so playback works from stale content. Also, cancelling an expansion should end the job cleanly instead of carrying on afterwards.

Right now, once expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the input playlist, not expandedPlaylist, even though the broadcast that follows is built around expandedPlaylist. The audio service should get expandedPlaylist, the same object the broadcast carries. The extra null check inside that branch does nothing, but it does no harm, so I leave it. The other playlist manager classes have the same mistake and need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. Then it probably falls through to the code that follows the if/else chain, which could still change the status or broadcast again. Returning right after the error broadcast stops that, and it matches how Radio97279_PlaylistManager already handles cancellation, though Radio97297_PlaylistManager does not return there. A test should check two things. First, onPlaylistExpanded receives the expanded playlist. Second, after a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast is sent.